When a lesson material download fails, for example because the server answers 404, the download dialog stays open and the user is never told anything went wrong. The dialog should close, the speed updates should stop, and a failure message should appear.

Today the presenter's failure callback from OkhttpManager only deletes the partial targetFile if one exists. Nothing reaches the view, so the fragment keeps its dialog up and its speed ticker running indefinitely. I want that callback to surface errorMsg with ToastUtil.showToast and then call a new view method on LessonDataContract.View. I prefer a dedicated view callback over having the presenter touch the dialog, because the dialog and the CompositeDisposable belong to the fragment. The fragment's implementation clears mCompsitDispose and dismisses mDownloadDialog. Both are nullable, so the safe calls cover a failure that arrives before the dialog or ticker exists. The file simply stays not downloaded.

I still need to check which thread the callback runs on, since toasts and dialog dismissal need the main thread. The test should request a missing file and wait until the dialog is no longer showing. It should then assert the latest toast text, which I expect to be "下载失败!".